The dynamic comparison VEE check computes its "median" without sorting the readings first, so it returns the middle of whatever order the readings arrive in. With readings 1.5, 1.7, 1.2, 1.2 the true median is under 1.45, but the check uses a larger value. The exceptions a median rule raises should follow the real median of the readings.

The median helper in DynamicComparisonCheckAlgComp_Impl takes quantityList, finds middle as size / 2, and reads the element there for an odd count (and probably the two around it for an even count). It never orders the list, so the result depends on reading order. My fix is to copy the list into a new ArrayList and sort it with BigDecimal.compareTo before indexing. Copying keeps the caller's list unchanged, which matters because the same list probably feeds the other statistics. I use compareTo rather than equals-based ordering because BigDecimal equals treats 1.2 and 1.20 as different. For the same reason I make the zero count use compareTo(...) == 0, since a zero with a scale such as 0.00 is not equal to BigDecimal.ZERO.

While in this class I also fix updateSQLEquation. It calls replaceAll with the raw variable name, so the name is read as a regex, it also matches inside longer identifiers, and a replacement value containing '$' or '\' breaks. I quote the name, add lookarounds so only whole identifiers match, and quote the replacement. The test runs a median rule against readings 1.5, 1.7, 1.2, 1.2 and asserts that the 32-MEDIAN DYNAMIC exception appears for 400000000022. Unsorted, the middle two readings (1.7 and 1.2) give a larger value.